Two things about loading a GRIB file in the plug-in go unchecked. The summary written to data.json puts the time step under a garbled key, so anything reading "t" does not find it. The screen test only checks that the file exists, so this was never caught. Also, a file can hold records but no record with a valid time, such as a single gust record. That file must still load: its name, parameters and area are listed, the date lines are empty, and wind stays unavailable. Both behaviours should be pinned by tests.

Today `loadingEnablesTheLayersOfTheFile` copies wind1.grb, wind2.grb2 and the gzipped wind1 into the cache and views each one. Its only check on the export is that data.json exists in `PluginGrib.storageDir`. In `EvvoViaParser.exportJson` the zero-span branch appends the key as an escaped tab instead of `t`. An existence check can never notice that. I want the test to parse data.json with `JSONObject` and read the step with `getLong("t")`. For these wind files I expect 3 × 3600000 ms, which matches the listed dates of 2024-01-15 21:00 and 2024-01-16 03:00. Parsing also shows the file reads back as a JSON object. While here I'll import `java.nio.file.Files` once and drop the fully qualified call.

The second case is a file whose records give no valid time. Such a file has no start and no end, so the export and the info text have to cope with null times. The parser's doc comment should say so as well. The surest way to build that input without a new resource is to cut messages out of an existing test file. `GribFileTest.messages` does that by reading each message's length from its indicator section. Message 2 of wind2.grb2 is a gust record on its own.

The new test views that file and checks the whole list text exactly. It expects the file name, then "GUST ", then the area "45.0,10.0 - 43.5,12.0", then two empty date lines. An exact match matters here: it shows that nothing like "null" leaks into the date lines and that the layout stays the same. The test also asserts that `checkBoxWind` is disabled, since there is no U/V pair. The temp file keeps the `.grb2` suffix, so the extension-based loading path stays the same.